The section's "does it have items" check is being renamed to hasLoadedItems across the codebase. This listener, which waits for a section update to find the item the activity wants to show, still uses the old name, so it will stop compiling. It needs to keep behaving exactly as it does now.

In this Observer's update path, the listener stops observing the section and clears fetchNewSection. It looks up currentItemId only if the section reports items. If no item turns up, it keeps fetching by re-registering itself and posting a RefreshSectionRunnable after 50 ms. That retry happens only while items exist, loadCount is under 40, and the feed is not at its end. Both places use the section's hasItems() query. Elsewhere that query is becoming hasLoadedItems(), and a hasItems field is being set on the section owner.

I am only switching both call sites to hasLoadedItems(). I am not touching the retry limit, the delay or the isFinishing guard. I still need to check that hasLoadedItems() has the same meaning as the old query, including for an empty list and a null list. A test should confirm that the item is still found when present. It should also confirm that retries stop at 40 loads or at the end of the feed.